The discovery content screen no longer builds against the current version of our shared Android helper library and the UI widget module. Their APIs have moved on: view lookup, the list builder, the voice click hook and the empty-state setters all look different now. Other fragments are being brought up to date in the same pass. This one needs to compile again and keep behaving as before. That means the same paged list with pull-to-refresh and the Lottie load-more footer, the same empty and no-network states, and the same voice playback with its toast for unplayable clips.

Right now the fragment binds pageStateLayout, refreshLayout and recyclerView through the FindViewById delegate. It hooks voice taps with adapter.setVoiceClickListener and builds the list with a fluent chain: newBuilder, addAdapter, enableLoadMore, setLoadMoreAdapter with LottieLoadMoreAdapter, setOnLoadListener(model), then bind to the recycler and refresh layout. It sets up both EmptyStateView instances with setEmptyImageRes and setEmptyTextContent. In lazyLoad it starts a load with model.onLoad(creator.pager, creator.pager.value). All of these are the old library shapes. The library now exposes a ViewFinderDelegate, a RecyclerBuilderBase that is constructed directly and configured by setters before build, and a built creator that carries a refreshLoadMoreAdapter with a pager on it. On the widget side, EmptyStateView has emptyImageRes and emptyTextContent properties, and the advisory adapter has a voiceClickListener property.

This is a mechanical migration, not a redesign. I keep the same calls in the same order and change only their spelling. The delegate swap is one-for-one with the same ids and type arguments. For the builder I could assign to a local and call setters on it line by line. An apply block ending in build(recyclerView, refreshLayout) reads closest to the old chain, though, and it matches how SearchResultFragment is being rewritten. I register the adapter through getAdapters().add(adapter), call setLoadMoreEnabled(true) and setLoadMoreAdapterClass(LottieLoadMoreAdapter::class.java), and pass model to setListener. I deliberately do not turn on loading here. The old chain never called enableLoading, unlike the search screen, so adding setLoadingEnabled would change behaviour.

The voice listener turns from a setter into a property assignment. When a lambda is assigned to a property, I give the parameters explicit types, View and Int. That way the assignment stays readable and the body that indexes model.items[position] keeps the same meaning. View is already imported, since lazyLoad takes one. Inside the lambda the playback logic stays untouched: it still checks for a positive duration and a non-empty URL, otherwise stops and toasts, and it still tracks playingPosition.

For lazyLoad I have to work out what the old pair meant. The old call passed the pager itself as the load controller and pager.value as the paging state. In the new API, the thing that drives refresh and load-more is refreshLoadMoreAdapter, and its pager is the paging state. So the call becomes model.onLoad(creator.refreshLoadMoreAdapter, creator.refreshLoadMoreAdapter.pager). I still need to check that DiscoveryContentModel's onLoad signature matches the new listener interface. setListener(model) only compiles if the model implements whatever load listener type the builder now expects, so the model probably needs the same rename of its parameter types. The two EmptyStateView blocks just become property assignments with the same drawable and string resources. They still attach as mNoDataView and mLoadError on pageStateLayout.

Other things have to move with this. DiscoveryTabFragment uses the same view delegate and needs the import swap. SearchResultFragment goes through the same builder and pager rename. Any other caller of FindViewById, setVoiceClickListener, the old builder chain or the EmptyStateView setters will probably break the same way and needs a search across the project.

For testing, the useful thing to pin down is that the screen still reaches the same states. The driver's new open step can bring the screen up directly from its start call, and show can then dump the screen. A check should confirm that the first page loads through lazyLoad and that scrolling triggers load-more through the Lottie footer. It should also confirm that an empty result shows the default empty text and a network failure shows the reload text. Finally, tapping voice on an item with zero duration or a blank URL should stop playback and toast rather than crash.